The on-screen control sticks give wrong readings when a stick's view is laid out larger than its background image. At rest the stick should read exactly half its configured maximum, and pressing at the far edge of the view should reach the full maximum. Wrong values go straight into the flight-control packets sent to the drone, so the sticks must map correctly whatever size the view ends up.

The value mapping in MyRockerView probably derives its travel range and centre from the background drawable's dimensions rather than from the view's laid-out size. When the view is wider than that image, the centre reading drifts from half of valueMax and a touch at the outer edge never reaches valueMax. I want the centre and radius taken from the actual layout bounds, recomputed on each layout pass, so the resting value is valueMax/2 and the edge clamps to valueMax. That beats scaling the drawable to fit, which would still leave the math tied to image size. A side effect is that any relayout recentres the sticks.

That affects the existing stick tests. When the preview hides the progressBar1 placeholder, the layout pass would reset a stick mid-test, so openPanel has to wait until progressBar1 is GONE and idle past that pass before tapping control_btn. I also want a direct test: a MyRockerView with setValueMax(220) laid out at 260 by 260 should read 110 at rest, and an ACTION_DOWN at x=260 should read 220.